Several public fields on the drawing activity have names that say nothing about what they hold, and one is actively misleading. The speed and total-time labels are called label3Text and label4Text. The select toggle is called cancelMoveButton. The pause/resume button is cancelButton3, and the export progress dialog is progressDialog2. The go-to-frame callback's input field is val$frameInput. Listeners, helpers and tests reach into these fields, so every reader has to work out what each one really is. Rename them to match their roles, with no change in behaviour, so the code and tests read clearly.

The activity keeps its views as public fields, and other classes reach in and use them directly. SizeDialogOkListener, StoryObjectLoader, PlayPauseClickListener, DismissClickListener2, CopyPasteConfirmListener, FrameClickListener and the two test classes all do this. The trouble is the names. label3Text is filled in refreshLayout with getString(R.string.speed) plus the frame speed. label4Text gets the total time formatted as seconds and is handed to startPlayback. The button bound to R.id.select is named cancelMoveButton, even though its click handler toggles selection mode and only calls cancelMove() when it is already selected. cancelButton3 is bound to R.id.pause_button and switches between the pause and play drawables. progressDialog2 exists only for export. Each name hides what the field is for.

I'll rename these by role: speedText, totalTimeText, selectButton, pauseButton and exportProgressDialog. In GotoFrameCallback, val$frameInput becomes plain frameInput. The dollar sign is legal but unusual, and nothing needs it. The layout IDs stay as they are: R.id.label3, R.id.label4, R.id.select and R.id.pause_button. Renaming those would ripple into XML for no gain, and the Java name is what callers read. I considered wrapping the fields in getters or making them private. That would be a bigger change to how the outside listeners work, so I'll keep this a pure rename and leave visibility as it is.

Since the fields are public and used across the project, every reference has to move together or the build breaks. Inside the activity that means the declarations, the findViewById bindings, and the select click listener. It also means refreshLayout, cancelMove, the tool-reset method that loops over views to show them, the method that sets up play and passes the total-time label to startPlayback, stopPlayback, the view-hiding loop in the object-drawing path, and the export task's onPreExecute, onProgressUpdate and finished. Outside it, the same renames apply in the size dialog listener, the story object loader, the play/pause listener, the two dialog listeners, the frame click listener, and the tests. The javadoc in DismissClickListener2 and CopyPasteConfirmListener says "second progress dialog". That phrase only made sense with the old name, so it should say "export progress dialog". I'd still grep the rest of the project for the old names afterwards to catch anything I missed.

There are few edge cases, because nothing changes at runtime. The select button's guard still checks isSelected() before calling cancelMove(). The export dialog still isn't cancelable by back press. Its negative button is still routed to CopyPasteConfirmListener after show(). finished() still checks isShowing() before dismissing. I need to keep the argument to startPlayback pointing at the total-time label and not swap in the speed label by mistake, because playback writes the running time into that view.

A couple of things look odd, but they are out of scope. The play/pause listener's comment and branches don't obviously match which icon shows. The export cancel confirmation is named after copy/paste. A rename should not quietly change behaviour, so I'll leave both alone.

For tests, the existing DrawTest and DrawExportTest cases already cover the renamed members other than speedText and frameInput. One checks that the total-time text reads "1.70 s" for three frames and "2.70 s" after adding a frame. One drives selection and move through the select button. One toggles pause and resume through the pause button and checks musicPaused and the frame index. One grabs the export progress dialog and presses its cancel button. Updating them to the new names and seeing them pass again is the right check that nothing changed.